The J27 scan-QR-code job test drives CaptureActivity with performClick, which fires a listener even when the control is covered, off-screen or disabled. It also only checks that the result card's visibility flag is VISIBLE. A broken screen could therefore pass. The test should press the capture screen's controls as a user would, and cover the back button as well as the photo album. It should confirm the invoice card is actually shown, with no raw scanned text drawn over it.

Right now the test builds CaptureActivity, calls performClick on photoAlbum, feeds a PNG back through the pick result, and opens MakeOutAnInvoiceActivity with the next started intent. There it only asserts that scanResult's own visibility is VISIBLE. That passes even if a parent is hidden. It also ignores whether the content text view is drawn on top of the card. The J25 and J26 tests are switching to the shared Screen.touch helper, and J26's comment says its idle lets the click debouncer pass the next click, so the same helper belongs here. I swap performClick for Screen.touch on photoAlbum. I also add a separate CaptureActivity in which touching capture_imageview_back must leave the activity finishing. I use a fresh activity so the later album flow isn't run on a finishing screen.

On the card I switch to isShown(), which also checks the view's ancestors, rather than reading the flag. I assert content is GONE so no raw payload sits over the card. J25 and J26 add NATIVE graphics mode so text is measured as on a phone. Whether Screen.touch needs that for the capture layout's positions still needs a look.